The share plugin still reaches the page host's handler through the web view's old accessor name. The web view now exposes that handler under a new name, so the plugin has to follow it. Otherwise it breaks or loses its link to the host, and the share picker and share options requests stop answering the page. Behaviour toward the page should stay exactly as it is.

Today handleEvent does three things. It gets the web view from h5Context.createWebView() and passes every event to abstractHandler?.handleEvent first. For ACTION_OPEN_SHARE_PICKER it then calls handleResponse, and for ACTION_SET_OPTIONS it calls handleRequest. In both branches the callback's result and channel go back through sendBridgeResult with code 0. The handler is probably being renamed to hostPlugin on the web view as part of the wider rework. I still need to check that the new accessor has the same handleEvent, handleResponse and handleRequest signatures, including the (Boolean, String) callback. If it does, this is a name swap at all three call sites and nothing else. I'd rather not add an alias on the web view, because that would leave two names for one thing.

The safe calls stay as they are. When no host handler is present, nothing runs and the page gets no reply, which is how it works today. Any other users of the old name elsewhere in the project still need a search. A test should check three things: every event reaches the host's handleEvent before the branch handling, the picker routes through handleResponse and set-options through handleRequest, and both reply with code 0 carrying success and channel unchanged.